The home screen fragment that builds the tab pager is very hard to read. It calls the pager, tab layout, data binding and navigation through short, unclear names, and reaches into tab fields by single letters to set the "add" icon on the last tab. The NavigationHelper it uses lives under a different package than the one other screens import, and the application is fetched through a getter where other callers are moving to a property. I want this screen to read as plain Android code that behaves the same and uses the shared helpers consistently, so it is safe to change.

Right now HomeFragment inflates its layout through e_2.T with an extra null argument and returns binding!!.g as the root view. It builds the pager by calling viewPager!!.a with a PageChangeDispatcher and constructs m_2 with the tab layout, the pager and an ActionDispatcher, then calls .a() on it. It navigates to the error screen with .b(R.id.navigation_error, null) and selects the page with viewPager!!.c(position, false). None of these names says what the call does. The reader has to infer from the arguments that they are data binding inflation, a page change callback registration, a tab mediator attach, navigation and setCurrentItem.

The worst part is the blank last tab. The fragment gets the tab with tabLayout.g(i), reads the owning layout from tab.f and throws if it is null. It writes the drawable straight into tab.a. It then checks tf.H == 1 || tf.K == 2 to call tf.l(true) and calls d() on a badge drawable if one exists. This looks like the internal refresh work that a tab does when its icon changes. I would rather not copy it by hand against fields whose meaning is unclear. I plan to call getTabAt(i), take tab.parent for the null check and context, and pass the drawable to tab.setIcon. setIcon probably does the same view update and relayout itself, but I still need to look at the material library version to confirm the layout refresh and badge update happen there. The error message and the tab_add_background handling stay as they are.

The other calls map one to one. DataBindingUtil.inflate typed to TabPagerBindingBase replaces e_2.T, binding.root replaces .g, and NavController.navigate replaces .b. registerOnPageChangeCallback replaces viewPager.a. TabLayoutMediator with attach() replaces m_2(...).a(). setCurrentItem with smoothScroll false replaces .c. The two constructor arguments, PageChangeDispatcher(this, 0) and ActionDispatcher(this, 17), stay unchanged. The TabLayout import is no longer needed once the field poking is gone.

Part of this is consistency across the project. This file imports helpers.NavigationHelper, while other screens import helper.NavigationHelper or ui.NavigationHelper. They should all use one navigation.NavigationHelper. AppUtils.getApplication() becomes the application property everywhere it is used. The same pass moves other callers to applyInsets, addBackCallback, NetworkUtils.isAlreadyAdded and PrefNameProvider.getPreferencesName. HomeFragment already uses getPreferencesName. Every remaining import of the old NavigationHelper packages and every getApplication() call must move at the same time, or the build breaks. I still need to check that NavigationHelper.getDrawable and findNavController exist on the consolidated helper.

I keep the behaviour exactly as it is, including the odd parts. When tabList is empty the fragment navigates to the error screen but keeps going and sets the adapter. The whole build stays inside a catch-all that also navigates to the error screen. A pending jump (tabJumpFlag == 1) still selects tabJumpPosition and clears the flag. Otherwise savedTabPosition is selected, and the existing branch after it runs only when the saved position is non-zero. If tab.parent is null, the IllegalArgumentException is still thrown, and the catch-all turns it into error navigation.

A test should pin down what a user sees. The pager gets one tab per entry plus the blank tab, and the last tab has the add background and the ic_add_white icon. A set jump flag selects tabJumpPosition and then reads as 0. Without the flag, the saved position is selected. An empty tab list leads to the error destination. The fragment's returned view should be the binding root.